The AppsFlyer tracking provider no longer lines up with the analytics interfaces it implements. It uses the wrong parameter types for platform results and screen changes, reads the wrong field for the customer user id, and calls the debug logger and scope helpers in a way that does not match them. The provider should compile against the current contracts and send the correct user identifier to AppsFlyer.

The provider currently builds its coroutine scope through a createScope helper, using an Io dispatcher taken from dispatchersProvider. Its onResult override takes a DashboardCarouselGeoItem.Location, and onScreenChanged takes LoadPackageState.View for both the current and the reduced screen. Those types are unrelated to analytics and probably do not match what the tracking interface declares now. onEvent sets the AppsFlyer customer user id from user.id, but the identifier we want there is user.memberReference. The debug logging call passes msg=, which is probably not the parameter name logDebug expects.

My plan is to align each signature with the interface: Platform for onResult, and AnalyticsScreenType and AnalyticsScreenType? for onScreenChanged. The bodies stay empty, so there is no behaviour to carry over. For the scope, I will build it directly with CoroutineScope and Dispatchers.IO instead of relying on createScope and the provider's Io. That needs the two extra kotlinx imports. I still keep SupervisorJob, so one failed launch still does not cancel the scope for later ones. Whether the dispatchersProvider constructor parameter is still used elsewhere needs a look. The deviceId additional data stays unchanged. When memberReference is null, setCustomerUserId is simply not called, which matches the earlier null-skip behaviour. A test should check that a user with a memberReference causes setCustomerUserId to be called with that value, and that a null memberReference means no call.